The chat screen's WebSocket event handling still looks up its notice strings through a custom AppResources holder. This covers the server-disconnected, link-failure, send-failed, timeout and new-session messages. The rest of the app is moving to the standard generated R class, so this holder is becoming an inconsistent indirection. Every notice shown in the chat should keep resolving to the same localized text, but through the normal Android resource references, so the codebase uses one resource convention throughout.

Right now WebSocketEventCollector imports com.veldavia.mateai.AppResources. Whenever a status event arrives, it removes the typing indicator and adds a ChatItem.Notice.Text. The notice text comes from activity.getString with an id taken from AppResources.StringResources. That happens in five places: server_disconnected, server_link_failure, send_failed, timeout_msg_tip and new_session. The same holder is used elsewhere under different nested names, such as AppResources.string, AppResources.color, AppResources.Anim, AppResources.LayoutIds and AppResources.Layout. That mix is the real problem: one resource has several spellings, and none of them is the generated R that Android tooling expects.

The fix is to import com.veldavia.mateai.R and point each getString call at R.string with the same name. I'm not going to add a wrapper or keep AppResources around as an alias, because that would keep the indirection this work is meant to remove. Each name has to line up exactly with an entry in the string resources. That probably holds, but a wrong name will fail at compile time, so the build will catch it rather than users.

This file is one of many. TipFragment, the guide fragments, SelectChatModelDialog and the view-binding classes all need the same swap. That includes ItemVipRightBinding, which should also implement the standard ViewBinding interface. Once nothing references AppResources any more, it can probably go. A test should check that each WebSocket status event still appends a notice carrying the expected localized string.